The player activities each implement a different presenter callback interface, namely `buff.MgcCallback`, `listener.ShjPresenterCallback` and `callback.PlayerCallback`. This MgcPlayerActivity should implement the same single shared callback interface as the others. That way every player screen can be handled uniformly and the scattered duplicates can be dropped.

Right now this MgcPlayerActivity imports `buff.MgcCallback` and declares it next to `MgcContract.MgcPlayerView`. The sibling activities are moving to `callback.ShjPresenterCallback`. That covers the other MgcPlayerActivity, which currently uses `listener.ShjPresenterCallback`, a Kotlin file importing it from `listener`, and TbjPlayerActivity, which currently uses `callback.PlayerCallback`. I want this one on the same interface. Otherwise the presenter-to-view callback path here keeps its own contract.

The change itself is small: swap the import and the implements clause. What I still need to check is whether `callback.ShjPresenterCallback` declares the same methods as `MgcCallback`, with matching signatures. If it doesn't, the overrides in this class won't compile, or some will lose their `@Override` target, and I'll have to adjust them. I also need to look at whether MgcPresenter or anything else passes this activity as an `MgcCallback` and update those references too. A compile across all player modules is the main check. Beyond that, a test should confirm that the presenter's callbacks still reach this activity.